When image compression fails for any reason other than a NumberFormatException, such as a bad base64 payload, a null bitmap from decoding, or running out of memory, the job ends silently and no result is posted. Callers waiting on the compress request then never hear back. Every request should produce a result event, with empty data on failure.

Right now the job sets compressImageEvent.requestId first so that failures can be matched to their request. It then decodes the base64 data with Base64.decodeBase64, builds a bitmap with BitmapFactory.decodeByteArray, scales and encodes it, and recycles the bitmaps. Only NumberFormatException is caught. Any other exception escapes before MsgBus.postMsg runs, so nothing is posted. That undercuts the point of setting the id early. BitmapFactory can return null on undecodable input, and large images can throw OutOfMemoryError, which is an Error rather than an Exception.

I'll widen the catch to Throwable. Catching only Exception would still miss the out-of-memory case, so it isn't enough here. The catch body stays the same: it sets compressedData to an empty string, and the post after the try runs either way. The comment above the try should be updated to say that any failure still posts an event with empty data. A test should feed invalid base64 or non-image bytes and check that an event arrives with the matching requestId and empty compressedData.